The store browsing tests have grown awkward. The test class that covers the store home, subject pages and search also carries the institute library scenario, although the library is a separate screen with its own verifyIP.php flow. Sorting and filtering are driven through a pair of nested lambda helpers that are hard to read. The sort step digs the list out of the dialog by child position, and the search step waits on whatever activity starts next. The browse tests should cover only browsing, read plainly, and wait on exactly the thing they check. The library scenario should keep its coverage in a test of its own.

Today the browse test class has two kinds of helpers. `reload` takes a `Runnable` that performs a choice, runs it, waits until the tab's adapter changes or the no-result report appears, and returns the doc names. Two factory methods build that `Runnable`: `sort` and `filter`. `sort` taps the sort button. It then takes the latest dialog's `android.R.id.content`, casts that to a `ViewGroup`, and casts child 0 to `ListView`. `filter` taps the filter button and clicks an entry by id on the dialog. Each call site therefore reads as `reload(page, tab, sort(page, tab, 2))`, with page and tab repeated twice.

I want one helper, `choose(page, tab, button, entry)`. It taps the given button under the tab's list, takes the latest dialog's decor view, and does one of two things. For `R.id.sort` it finds the first `ListView` through `StoreSupport.first` and performs an item click at `entry`. Otherwise it clicks the view with id `entry`. The wait and the return stay as they are. Searching the decor view for the first `ListView` no longer depends on the list sitting at child 0 of the content frame. That cast would break as soon as the dialog wraps its list in anything else. I considered keeping the `Runnable` shape for flexibility, but sort and filter are the only choices anyone makes here. A button id plus an entry covers both, and the call sites get shorter.

The search part also needs care. It currently searches "Astronomy" first, expects the "No Results Found" toast and no started subject page, and then searches "Chemistry". It then waits on `peekNextStartedActivity() != null` from the application shadow. That wait succeeds on any started activity, and only afterwards does it pull the subject page out with `nextStarted`. I'd rather wait directly until `TestSupport.nextStarted(StoreCourseDetailActivity.class)` returns something, keep that intent, and check its `selected_subject`. I'll also do Chemistry first and Astronomy second. That way the negative case proves a later search starts fresh instead of reusing the earlier hit. The null check becomes `assertEquals(null, ...)`, which reports what came back if the check fails. The subject page is then started from the saved intent, so the order of the later steps barely changes.

The library scenario, `libraryListsCoursesBooksAndAddsCourses`, moves into its own class, `StoreLibraryTest`. That class starts its own stub server fixture named "store-library". Its header then describes that flow, and this class's header drops "the institute library". The moved test waits for the course picker as the next dialog after the one showing before the tap, rather than for any `AlertDialog`. It reads the offered names through `texts`. Whether the browse fixture still needs the library endpoints is worth a look, but that is not this file's concern. Once the library test leaves, several imports are no longer used here: `intent`, `row`, `DialogInterface`, `TextView`, `AlertDialog`, `Toolbar`, `DocumentSubject`, `StoreLibraryActivity` and `HashSet`.

Edge cases to keep in mind are the empty filter result and the platform tab. With the videobook filter, the list goes hidden and the no-result view shows. `choose` must still return an empty list, which it does through the visibility check it keeps. The popular tab's ebook filter goes through the same path with a different fragment class, so `tabList` has to keep resolving the tab by class.

The test should pin down three things. First, the relevance order, then price low-to-high and high-to-low on the institute tab. Second, the courseware and videobook filters, and the ebook filter on the popular tab. Third, that a Chemistry search opens a subject page carrying "Chemistry", while a later unknown search only toasts and starts nothing.